The profile grid's size listener sets the computed cell height and layout params under names that no longer match the fragment fields its adapter reads in getView. The listener should write to the fields getView actually uses, so the three-column grid keeps its 9:7 cell sizing and the code builds.

On every layout pass, GridSizeListener reads the grid view's measured width and subtracts four paddings. It splits the rest across three columns, scales each column to a 9:7 height, and stores the result on the fragment as itemHeight. It then builds an AbsListView.LayoutParams with MATCH_PARENT width and that height, stored as itemLayoutParams. getView applies those params to each cell. The fragment's fields are being renamed to ImageHeight and params, probably together with the adapter code that reads them, so the listener has to write to the new names or it stops compiling.

I keep the arithmetic and the MATCH_PARENT width exactly as they are and change only the field references. I also reword the class comment so it names the params field generically. ImageHeight's capital first letter is unusual for a field, but I follow whatever the fragment declares. I still need to check that nothing else refers to the old names. A test should confirm that after a layout pass the fragment's params carry the height computed from the grid width.